The video/audio switch handlers load the toggle button backgrounds through an opaque helper, `a0.a_2.b_2.b`, whose meaning is unclear to anyone reading the code. Drawable loading should use the standard AndroidX API, so that the code is readable and maintainable and the buttons look and behave exactly as they do now.

When the user switches to video, this listener writes "video" under "is_switch_video_or_audio" in the shared preferences. It then gives `change_video` the `switch_video_enabled` drawable and `change_audio` the `switch_video_disabled` one, shows the quality container and hides the audio cover. Both backgrounds come from `a0.a_2.b_2.b(activity, id)`. That helper probably just resolves a drawable for the context, the way `ContextCompat.getDrawable` does. Its name says nothing, though, so I want to call `androidx.core.content.ContextCompat.getDrawable` directly. Before relying on that I still need to confirm that the helper does nothing beyond loading the drawable. The unused `lock` local read from `a0.a_2.a` stays for now.

The same calls appear in the mode and options listeners, so those get the same treatment. The `n2.f_2` null checks alongside them move to the Kotlin `Intrinsics` equivalents. The resource ids and the order of operations do not change. A test should toggle each way and check that each button gets the right enabled or disabled drawable and that the preference value is correct.